Incoming text messages never reach the driver right now. The SMS receiver is never enabled, its dependencies are never injected, the pending-message prompt never opens, and the remote-control service is never stopped on shutdown. Restore end-to-end SMS reading and replying, and make sure the remote-control service is cleaned up when the notification service shuts down.

The AppComponent interface today exposes injection points for ChargingOnReceiver and WeatherJob. The inject methods for SmsBroadcastReceiver and RemoteControlService, and their imports, sit commented out behind //STAGED markers. So nothing can be injected into those two classes. Elsewhere the same markers disable things too. NotificationService never toggles the receiver component on and off, and never stops RemoteControlService. AppComponent2 lacks the SMS subcomponent providers. BaseActivity.showPendingSms is an empty body.

I want to re-enable the SMS and remote-control pieces as one unit. Only those, not the music player classes like MediaPlaybackService, which stay staged. Turning the interface back on alone would leave AppComponent2, the implementing class, without these inject methods, so its provider fields and imports have to come back as well. A Robolectric test should pin down the flow: a messaging app's notification gets read out, and a reply gets sent.